The main screen cannot get its view model from the dependency injection setup because `MainViewModel` is not registered in the UI module. Resolving it fails at runtime, so the main screen breaks. It needs to be injectable in the same way as the other screens' view models.

The Koin `uiModule` declares every screen's view model with `viewModel { ... }` and fills constructor arguments with `get()`. `ScheduleViewModel`, `ConfigurationViewModel` and `ScheduleDetailViewModel` each take two of them. `MainViewModel`, in `com.norlebex.app.ui.main`, has no declaration and is not imported in this file. Any place that asks Koin for it, probably the main activity or fragment through a `viewModel()` delegate, gets a missing-definition error at runtime.

I'll import the class and add a `viewModel { MainViewModel(get(), get()) }` entry next to the others. I'm keeping the `viewModel` scope rather than `single` or `factory` so it follows the lifecycle rules the other entries use. The two `get()` calls assume the constructor takes two dependencies that are already bound somewhere in the graph. I still need to check both the parameter count and that each type has a provider. A Koin `checkModules` test, or a test that just resolves `MainViewModel`, would lock this registration in.